Every activity still casts the result of findViewById to the view type, as in (Toolbar), (RadioGroup), (EditText) and (TextView). With a generic findViewById these casts are redundant and the IDE flags each one. They should go across the whole app, leaving behaviour unchanged.

In MainActivity, onCreate casts findViewById to Toolbar for mToolbar and to RadioGroup for styleRadioGroup. The click listener built in sourceButton casts to RadioButton when it looks up the checked style. Since findViewById is generic and infers its return type from the assignment target, all three casts add nothing. The same pattern recurs in the source activities, such as EUPublicationActivity, ThesesActivity and AVSourceActivity. So I'll sweep every activity, not only this one.

I keep every surrounding line as it is. That covers setSupportActionBar, the title flag, and the intent extra taken from style.getText(). Only the casts on findViewById go. The (ClipboardManager) cast on getSystemService stays, because that method is not generic. Inference should give the same types, so runtime behaviour is probably identical. A wrong layout type would still fail with a ClassCastException at the assignment. A successful build plus a quick check that each source button still opens its screen with the selected style is enough.